The view setup in GroupInviteFriendUI and other screens still puts explicit casts on every findViewById result, even though the lookup now infers its return type. The casts are noise and are flagged as redundant. Remove them without changing which views are bound or how they behave.

In onInitView, friendListView, buttonLayout and inviteButton are assigned from findViewById with explicit casts to PinnedSectionListView, ViewGroup and Button. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. A mismatched layout would still fail with the same ClassCastException. It would just not be spelled out in the source anymore. Nothing else in the method needs to change.

Other screens and adapters have the same pattern, including holder code that calls itemView.findViewById, so I'll clean those too. Casts are still needed where the result isn't assigned directly to a typed variable, such as when a method is chained onto the lookup, so I'll leave those alone. A few casts in the record screen can stay as they are. There's no new behaviour to test. The check is that the project still compiles and that this screen's list, button layout and invite button bind as before.